The conference session's subscribe listener is an anonymous class built directly on the old subscribe listener type, so it gets none of the shared logging and none of the merged events. It should build on the common base subscribe listener so logging and event handling behave the same everywhere.

In VoipConfSession, the listener passed to videoConf.subscriber().setVideoConfSubscribeListener is an anonymous subclass of VideoConfSubscribeListener. The base class in com.alivc.live.conf.listener now does two things. It logs every subscribe callback. It also forwards the split audio results to merged callbacks: onSubscribeFailure, onSubscribeSuccess, onUnSubscribeFailure and onUnSubscribeSuccess. From onUserPublish it derives audio and video track-state changes plus onHiddenHasVideoAudio, using publisher.isEnableAudio and isEnableVideo. The session already uses BaseVideoConfPublishListener for publishing, so switching the subscribe side to BaseVideoConfSubscribeListener and importing it keeps the two sides consistent.

The simplest fix is to change the anonymous class's parent rather than copy the forwarding into the session. What I still need to check is whether the session's overrides of onAudioSubscribeSuccess, onUserPublish and the like call super. If they don't, the merged callbacks never fire for those events. If they do and the session also overrides the merged methods, one event might be handled twice. I also need to confirm the overridden method names match the base class signatures, since the parent type changes.

A test should publish a participant with audio on and video off. It should then check that the audio track state is Begin, the video track state is End, and onHiddenHasVideoAudio receives (true, false) with that participant's id. It should also check that an audio subscribe success reaches onSubscribeSuccess once.